The Bluetooth/location prompt dialog does not build in its current form. It reports its result through a listener type that the activities hosting it are not expected to implement. It also reads the SDK level and inflates its layout through helpers that do not fit the dialog's binding class. Several Kotlin runtime helpers it calls are never imported. I want the dialog to compile again. Hosting activities should receive the "services are on" result through the listener interface they already implement, and the dialog should behave exactly as it does now.

Today `LocationDialogFragment` keeps a `ConnectionResultListener` in its `listener` field. In `onAttach` it fills that field by casting `requireActivity()` to the listener type inside a try/catch. When the cast throws, the field stays null and results are silently dropped. Two places deliver a result. One is `notifyResult`, which, when `autoCallback` is set, calls `onConnectionResult(getTag(), ...)`. That boolean is true if Bluetooth is on for `connectionType` 1, if GPS is on for type 2, or if both are on for any type. The other is the resume path, which calls `onConnectionResult(getTag(), true)` and then dismisses once the same condition holds.

The host activities deal with a listener whose callback is `onDialogAction(String, boolean)`, which is `ResultListener3`. So the dialog should declare and cast to that type and call `onDialogAction`. I am keeping the same tag and boolean arguments. If I keep `ConnectionResultListener`, every activity would need to implement a second interface that carries the same information. Switching the dialog to the existing interface is the smaller and more coherent move. The cast-and-catch shape stays, so a host that does not implement `ResultListener3` still just gets no callback rather than a crash.

`onCreateDialog` has two odd lookups. One reads `SDK_INT` off `DialogBluetoothLocationConnectionBinding`. That class is an abstract `ViewDataBinding` holding the dialog's views, and an SDK constant has no reason to live there. The platform value is `android.os.Build.VERSION.SDK_INT`, so I read it from there. The other lookup inflates through `BaseViewHolder.inflateInternal` with the layout id and then casts, which is unclear and ties the dialog to an unrelated view-holder class. The binding class should offer its own `inflate(LayoutInflater, ViewGroup, boolean)`. I expect it to follow the usual data-binding pattern, but that method's body still needs a check. Using it keeps `binding` assigned in the one place the comment says every other method relies on, and the `checkNotNullExpressionValue` check right after stays meaningful.

The file already calls `Intrinsics` without importing it, so I add `kotlin.jvm.internal.Intrinsics`. I also add `kotlin.Unit` and `androidx.activity.result.ActivityResultLauncher`. These are probably needed by callbacks and a permission or settings launcher elsewhere in the fragment, and I should confirm each one resolves. The `DataBinderMapperImpl` reference in `onCreateDialog` stays as it is. Beyond this file, each activity that shows the dialog needs a look: each should implement `ResultListener3`, and any remaining `onConnectionResult` implementations should be moved over or removed.

Edge cases stay as they are today. With Bluetooth and GPS both on, the last clause succeeds for types 1 and 2 as well, and I am not changing the condition. The resume path clears `paused` and calls `refreshState()` before checking, so the callback fires at most once per resume before `dismiss()`. The receiver is registered on the activity in `onAttach`, and `onDetach` has to unregister from that same activity. I am leaving that pairing alone.

A test should pin down the following. An activity implementing `ResultListener3`, with `autoCallback` on and the required service enabled, receives `onDialogAction(tag, true)` on resume, and the dialog dismisses. `notifyResult` passes false when the service for the given `connectionType` is off. An activity that does not implement the interface causes no exception. `onCreateDialog` yields a non-null binding whose views, such as `title` and `disableDialog`, are present.